Some methods in FilterSelectView put a value into a local variable only to return it on the next line. These are in onCreateViewHolder and the method that builds the scaled bitmap. The extra variables add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates item_filter, wraps the view in a FilterViewHolder and stores it in filterViewHolder before returning it. The scaling method computes dw and dh from width, height and scale, then stores the result of Bitmap.createScaledBitmap in result before returning it. Neither variable is read anywhere else, so it only adds a name. The same pattern is being cleared in ImageGalleryView.getKesPaths and in the connectivity check in ConvertManager, so this file follows the same style.

I'll return the expressions directly. That is purely syntactic: the same arguments are evaluated in the same order, and the filter=false nearest-neighbour comment stays next to the call it explains. I'm keeping dw and dh as locals because they are computed values and make the call readable, not bare pass-throughs. Nothing else needs changing, and no new tests are needed. Existing behaviour around view holder creation and scaled preview size should simply stay the same.